Reading a composition local such as the theme or the context forces a manual cast at every call site. That is noisy, and a wrong cast only fails at runtime. Call sites should be able to read the typed value directly, for example the theme's colors, with no change in behavior.

Right now the adaptive dialog call in AnimationUtils2 gets its background colour by casting: ((ThemeHolder) composer.consume(ThemeLocals.LocalTheme)).colors.background. The cast is there because consume hands back an untyped value. Once the local's key carries its value type, consume can return that type, and the cast becomes redundant. I would rather remove the casts than add a per-local accessor helper. The typed key already states what the value is, and a helper would only add indirection. The dialog arguments stay as they are: the confirm callback, width 960 for non-compact and 600 for compact, and the rememberLambdaState content.

The same cleanup applies across other call sites: DisplayTextLambda's chipLabel typography, the context and lifecycle-owner reads in SettingsComposables, and the divider colour in ChannelDetailContent. Some reads in ComposeHelpers3 keep their ThemeHolder cast on ChipComponents.localTheme. That key is probably not typed yet, so I leave those alone and mark them to check. The main test is that everything compiles. Rendered colours and dialog widths should stay exactly as they were.